The login screen's code refers to the Android support library, Google Play services sign-in, Firebase and Retrofit through short, unclear names such as `e`, `k`, `h`, `b_2`, `c.d` and `c.m`, and calls methods like `a()`, `f()` and `c()`. None of these match the libraries' documented public names. That makes the screen hard to read, review or change, and it probably won't build against the published libraries. The screen should use the real, documented class and method names while behaving exactly as it does today: Google sign-in, the phone-state permission request, broadcast handling and login response handling all stay the same.

Right now `LoginActivity` extends `e` and implements `k.c_2`. It keeps a `k` as its API client. It registers and unregisters `messageReceiver` through `h.a(this).a(...)`, requests `READ_PHONE_STATE` with `b_2.a(this, ..., 100)`, and reads the FCM token with `FirebaseInstanceId.a().g()`. It sends the login request with `.a(new d<BalanceResponse>() {...})` and checks `response.e()` and `response.f()`. The logic is sound; only the names are unusable. Nobody can tell from `result.c()` or `account.f()` what is being asked.

The work is to map each unclear name to its public API by its signature and how it is used. The broadcast helper has two overloads that differ only by arity. The two-argument call with an `IntentFilter` in `onResume` is `registerReceiver`, and the single-argument call in `onPause` is `unregisterReceiver` on `LocalBroadcastManager.getInstance`. `b_2.a(activity, String[], int)` is `ActivityCompat.requestPermissions`. In the client setup, `GoogleSignInOptions.a_2(f)` is the builder over `DEFAULT_SIGN_IN`, with `requestEmail` and `build` after it. `k.a_2(...).a(this, this).a(api, options).c()` is `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. On the Retrofit side, `d` is `Callback`, `m` is `Response`, `e()` is `isSuccessful`, `f()` is `body`, and the two `a` overrides become `onResponse` and `onFailure`. The listener method `a(c_2)` becomes `onConnectionFailed(ConnectionResult)`.

I am renaming in place, not reworking the flow. The code could move to a newer sign-in client or to a lambda-based callback, but that would change behaviour and widen the review. Here the goal is that every line does what it did before under a readable name. Where the current code uses a fully qualified name inline, such as `ContextCompat`, `Auth`, `FirebaseMessaging` and `retrofit2.Call`, I keep the inline form so the import block changes only where it already had imports. The sign-out callback keeps its two-method shape. It becomes a raw `ResultCallback` whose `onResult(Result)` forwards to `onResult(Status)`, as `b(s)` forwarded to `a(Status)` before.

I have to be careful with overload resolution and arity. A wrong guess between similarly shaped methods, such as register versus unregister or `getId` versus another account getter, would compile and then quietly change behaviour. The response branches on flag `"true"` and codes `"1"`, `"2"` and `"999"` need to keep reading from `body()` in the same order. The `RC_SIGN_IN` handling in `onActivityResult` also has to keep passing the `GoogleSignInResult` to `handleSignInResult` unchanged.

The same renaming has to happen across the other screens. `RegisterActivity`, `FullscreenActivity` and `CheckInActivity` use the same short names for `AppCompatActivity`, `LocalBroadcastManager`, Gson, ads classes and Retrofit types, and probably more files do too. The mapping must be consistent everywhere. `FullscreenActivity` also changes a `UiHelper` call from `init` to `showInterstitial`, so the helper classes this screen touches, `UiHelper` and `AppPrefs`, still need a look to be sure their method names line up.

The first check is that the project compiles against the published support, Play services, Firebase and Retrofit artifacts. After that, a manual or instrumented run should cover:
- the Google sign-in round trip, with name and email saved and sign-out still called;
- the phone-state permission prompt using request code 100;
- receivers registering on resume and unregistering on pause;
- each login response branch: `MainActivity` for flag `"true"`, a toast for code `"1"`, and `RegisterActivity` with name, email and token for code `"2"`.